Every screen in the login and account SDK casts the result of the resource-name `findViewById(root, "...")` helper by hand, for example `(TextView)` or `(EditText)`. This is noisy and repetitive across dialogs and fragments. Callers should get the right view type from the assignment alone, so view setup reads cleanly.

Right now `initView` in `CreateSecondaryAccountDialog` looks up five views by resource name: the switch-account, count, cancel and submit text views and the nickname edit text. Each lookup is cast explicitly, which tells me the shared helper returns a plain `View`. The same pattern repeats in the other account dialogs, the bind-mobile fragments, and the login and real-name fragments. The fix belongs in the helper itself. I'll make the base classes' `findViewById` generic over `View` subtypes so the target type is inferred from the assignment. That is better than adding a typed overload for each widget class. Then I drop the casts at every call site, and this dialog is one of them.

Behaviour should not change. A mismatched id still throws `ClassCastException` at the assignment, just as the explicit cast does today. Callers that assign to plain `View`, like `cancelBtn` elsewhere, keep working. Casts on other expressions, such as `v.getParent()`, are unrelated and stay. I still need to check that both `BaseDialogFragment` and `BaseFragment` get the generic signature. The main check is that everything compiles and `etNickname` still gets the input-space filter.